The add-vehicle-job test in VehicleJobsTest checks the special-vehicle checkbox by calling setChecked on a field. That skips the real user tap and never checks that the vehicle type section appears. The test should click the checkbox like a user and confirm the section becomes visible.

Right now the test reaches into the activity and calls add.specialCheckBox.setChecked(true). That only works because the field is reachable from the test. It sets the state directly and never goes through the click path a user would take. Whatever the screen does in response to a tap, probably a click listener that shows the vehicle type row, may not run. If it does, the test still never confirms it. Later steps click R.id.car_type and expect a type picker for request 1011. Those steps assume the vehicle type area is active, but nothing asserts it.

I'll find the checkbox by R.id.cb_special and call performClick(), so the real listener runs. Then I'll assert that R.id.vehicle_type_ll has View.VISIBLE visibility. That pins down the behaviour that matters and no longer depends on the field's name. I need to import android.view.View for this. The rest of the flow stays the same, including the pump(800) after the city result and the car_type click.